Incoming push messages currently do nothing: the message handler is empty, so no notification appears and nothing is processed. The push log also needs to keep working with the reworked push database. Notification settings should treat LED light and screen-wake as separate options.

Right now `onMessage` in `GCMIntentService` is an empty override, so every delivered push is silently dropped. I don't want to build the notification inside the receiver callback. Instead I'll hand the intent to `NotificationJobService` through `enqueueWork` with a fixed job id of 1000. The job service can then do the slower work: database write, image fetch and building the notification. The job id has to stay the same on every call, so whatever else enqueues to that service must use 1000 too.

The reworked `PushDatabase` now exposes `insertPush` instead of `insert`, so the logging call has to switch over. Its parameters are msg, title, imgurl, regdate, key, loadurl, ctp, allowYn and recordYn. I still need to check that the nine values passed in here line up with that order.

In `NotificationOptions` I'm renaming `lightEnabled` to `ledEnabled` and adding `screenWakeEnabled`. Every reader of `lightEnabled` has to be updated. A test should confirm that a received message actually gets enqueued, and that a push row is stored with its fields in the right columns.